When a download fails, or when the user cancels it from the notification, the APK downloader never finishes properly. Today only a successful download ends the polling, so a failed one keeps polling, and a removed one hits an empty cursor. The listener is only ever told the download succeeded. The downloader should report the download as not finished, with no file path, and close the progress dialog, so that callers stop waiting on a download that will never arrive.

The polling thread in ApkDownloader loops until the status is STATUS_SUCCESSFUL, and it calls moveToFirst without checking what it returns. If the download fails, the loop never ends. If the user removes the download, the cursor is empty, and reading its columns goes wrong. Either way the final isFinish(true, path) is wrong or never reached, and the dialog stays open. So the loop must stop in two more cases: when moveToFirst finds no row, where I close the cursor and break, and when the status is STATUS_FAILED. It then reports isFinish with the real outcome, and the path only on success; otherwise the path is an empty string. The hideProgress call after the loop then runs on every path. While I am here I will put a try-with-resources around the cursor in the status check, and disconnect the connection in isUrlReachable.

The test already fakes the download service from onProcess. I will add a hook there that ends the download another way. One case marks the shadow request STATUS_FAILED. The other removes the download through manager.remove. Both must end with "finish false " as the last event. In the failed case, the latest dialog must no longer be showing. The hook only fires once downloadId is known, so the first progress call is not lost.